The follower item binding has no bindable variable for the profile-clicked analytics event. Its existing viewModel field is not bindable and, per its own comment, has no setter. The layout needs an observable slot for that event so the item's click analytics can be wired through data binding.

Today FollowerItemBinding holds a protected viewModel typed as analytics4.UserProfileClickedEvent. It carries no @Bindable annotation, and its comment says no setter is declared for it. So the data binding machinery probably cannot treat it as a layout variable. Many sibling bindings are getting extra @Bindable fields at the same time, so this looks like one effort to expose variables their layouts reference.

Rather than annotate or repurpose viewModel, I'll add a separate protected field, viewModelFA, marked @Bindable. That leaves the existing field and the constructor untouched. It also means importing Bindable and UserProfileClickedEvent.

The new name should probably match whatever variable name the layout XML uses. That still needs a look, as does whether the generated BR constants and setter implementations pick it up.

A test should confirm the binding compiles and exposes a viewModelFA variable. It should also check that setting it does not disturb viewModel.